Saving a mail attachment to a chosen file currently just copies the downloaded data there, so the user gets a file they cannot use directly. The saved file should come out decrypted and be opened. Also, the attachment list should be filled in once a message finishes rendering.

In ThreadedAttachmentDownloader, when the download completes and finalFileSet is true, the code sets ownerFrame.attachmentReady to true and then only calls IOUtil.copyFile from targetFile to finalFile. Any IOException goes to the catch block that follows. Nothing turns the downloaded bytes into a usable file at the chosen location. I keep the copy and add a call on the owner frame, decryptAttachment(targetFile, finalFile), inside the same try. That way a failure there flows through the existing catch instead of needing new handling. I still need to check that decryptAttachment exists on the frame, that it opens the result as the updated comment promises, and what it throws. The plain-download path, which hands tmpFile on, stays as it is.

Separately, ThreadedMailRenderer needs to call displayAttachments(mailData, currentNode) on the frame after it re-enables the view actions and buttons. So displayAttachments drops from private to package visibility. That works only if the renderer lives in the same package, which I should confirm. A test should check that a saved attachment ends up decrypted at finalFile. It should also check that the attachment combo is populated after rendering, and cleared and disabled for a message without attachments.